The profile settings tests each make their own way to a fresh signed-in account: they fill in a user by hand, register through the registration model, and give the email a counter plus a timestamp. Other test classes copy a save-my-city sequence that never checks whether the save worked. Logout is tested here and again in the account tests. Opening settings first waits for the match hub, and a reflection hack clears a FileProvider cache. Accounts should come from one shared place, and a failed location save should fail the test. Each behaviour should be tested in exactly one place.

Right now `signUp` in ProfileSettingsTest builds a `User` field by field: name Vera, an email made from a static `count` and `System.nanoTime()`, password secret1, birth date 1995-05-05, language en, sex 2. It registers through `RegisterModel.userReg`, waits on a `TestBackend.Reply`, then signs in. The project already has a shared way to register a throwaway account, `NewAccount.register`. So I am making `signUp` a one-liner: register "Vera" there and sign in with its password, "password". That lets me delete the counter, the `RegisterModel` import and the hand-built user. One thing follows from it. The birthday test reads the date the settings screen pre-fills, so its expected text has to match what the shared helper registers. That helper probably registers 1994-03-03, which is why the expectation becomes "03.03.1994". I still need to check that against `NewAccount` itself.

ProfileTest and InterestsTest each repeat the same four lines to put a user in a city: set the location, save it through `ProfileSettingsModel.saveUser`, and await the reply. None of them looks at the result. If that save ever failed, the tests would go on to assert things about a neighbour search that never had a neighbour. I'm adding a static `moveTo(user, city)` next to `signUp` so those classes can share it. It asserts that the reply's `status` is null, so a rejected save shows up as the real failure. That means adding `assertNull` and importing `ProfileSettingsModel` here. The other call sites shrink to one line each, and the separately saved viewer needs no local variable at all.

The logout test currently loops over `logout_button` and `delete_account`, and each round signs up, switches to Russian, clicks the control, and checks the result. Logout now belongs to AccountTest, so this test covers only delete account. The assertions stay the same. Auth must come up as `AUTH_FRAGMENT` with a view. `PrefUtils.isAuthorized()` must be false while the language is still "ru". The server must no longer hold the old token, and I read that inside `synchronized (server)`. A short comment says where logout is covered, so nobody adds it back.

`openSettings` goes through `ProfileTest.openHub`, which probably waits on the hub's search card before returning. Reaching settings shouldn't depend on the search finding anyone, since a fresh account in its own city may find nobody. Instead I wait until `PHOTOS_FRAGMENT` exists and has a view, click its `settings_button`, and then wait for the profile tab as before. This also drops a cross-class dependency.

The camera test clears `FileProvider`'s static `sCache` by reflection so each Robolectric test resolves its own cache directory. I'm removing that, along with the `Field` and `Map` imports. That is only sound if the stale-root problem is dealt with somewhere shared that runs before every launch. I need to confirm that before I rely on it, or the photo upload will start pointing at a previous test's directory again.

For checking: the birthday test should still fail if the pre-filled date is wrong, and delete account should still end the session while keeping the language. InterestsTest should fail at `moveTo` rather than later if a location save is rejected. Every caller of `signUp` should keep working with the new password.